Fragments still set up custom widgets through Java-style setter calls such as setAfterTextChange, setListener, setImageClickListener, setValue and setTitleString. The shared EditText widget, the topic adapter and base fragments now expose these as Kotlin properties, so the callers should assign them as properties instead. That keeps the screens compiling and reading consistently with the rest of the Kotlin code.

In this fragment I set two text-change callbacks with setAfterTextChange and a lambda: one on messageEv, which checks whether the message and, for topic "1", the custom topic are filled before enabling send, and one on otherTopicName, which checks presenter.messageType and presenter.topicId again on every change. I also call topicAdapter.setListener(presenter). Now that the custom EditText and the adapter expose afterTextChange and listener as properties, I write these as property assignments. The other fragments get the same treatment for imageClickListener, value, errorMessage, titleString and adapter. I stay with those classes' own property form rather than adding setter shims.

The lambda bodies stay as they are. Only how they are attached changes, so the enable/disable logic and the topic-"1" rule behave the same. I should check that the property's function type still hands over the current text as the single parameter the lambdas use, and that assigning it still installs the watcher instead of just storing the lambda. A quick UI test that typing into messageEv and otherTopicName still toggles btnSendMessage would confirm the wiring.